The player test that checks the start and end clocks is flaky. It compares the shown times with the current time computed after the player has set them. If the minute turns in between, the assertion fails even though the player is correct. The test should accept that small race so it only fails on real errors.

Right now the test asserts that time_start equals clock.format(new Date()) and that time_end equals the time now plus 7200000 minus position, both formatted as HH:mm. The player sets those texts some moments before the test reads them and computes the expected value. When a minute boundary falls in that gap, the expected string is one minute later than the displayed one and the test fails at random. The gap only ever runs one way: the expected time is computed later, never earlier. So the right tolerance is to accept the formatted time at "now plus offset" or one minute (60000 ms) before it. Tolerance in both directions would be looser than needed.

I'll put this in a small static helper that takes the SimpleDateFormat, the offset from now and the displayed text, and asserts that either formatting matches. The text goes in as the failure message so a real mismatch still shows what was displayed. Both clock assertions use the helper, with offsets 0 and 7200000 - position. The elapsed, time-left and battery checks stay as they are.